The journey test for the bundled "home" widget collection (J9) does not open the screen the way a user does. It pushes the widget collection feature straight onto the navigator with a hand-built argument object, so it never checks that the home collection is reachable from the app's real entry point. The test should open the screen from the root tab bar by selecting its tab, and then check what it already checks: which widgets are visible and where a button tap leads. That way the test breaks if the tab bar stops leading to the home collection.

Today homeShowsTheWidgetsWhoseConditionsHoldAndAButtonTapFollowsItsRoute starts the activity through WidgetsStart.start() and then calls the push helper with WidgetCollectionNavigation.key and a JSON object naming "home". That proves the fragment renders when handed the right arguments. It does not prove that the bundled configuration routes the user there. The class comment even says the screen is "opened through the app's navigator", which is true only of the test shortcut.

I want to reach the screen through the tab bar. The activity's supportFragmentManager has the TabBarFragment as its primaryNavigationFragment. I can bind BottomNavFragmentBinding to its view and set bottomNavigation.selectedItemId to 1, which is how TabBarTest switches tabs. Then WidgetsStart.idle() lets the transaction settle, and activity.top should be the WidgetCollectionFragment. TabBarTest also needs updating. Its tab 1 assertion currently expects the label "Explore the event". With the real configuration, tab 1 probably shows the home widget collection, so that test should assert that the last fragment in parentManager is a WidgetCollectionFragment with an empty back stack. The sibling WebViewTest moves the same way, away from push and onto RouteNavigator.resolveRouteLink with the bundled "webpage" and "about" links. Once these tests stop using it, the push import goes away. The helper itself may become unused, which is worth a look.

The cast to TabBarFragment is deliberate. If the root stops being a tab bar, the test should fail loudly. The index 1 must match the configured home tab. After the switch I keep the existing assertions unchanged: the header, the title and subtitle, the Android-only text and the three buttons are visible, the iOS-only text is hidden, and a button tap follows its route.